The empty-state rendering in the link-existing-card fragment repeats explicit casts of `display` to `Display.EmptyState.Loading` or `Display.EmptyState.Error` inside branches that already check those types. This makes the code noisy and probably raises compiler warnings. The branches should read cleanly with no change in behaviour.

Inside the `when` over `display`, the `is Display.EmptyState.Loading` and `is Display.EmptyState.Error` branches still cast `display` by hand before each property access. That covers `drawable` and `title` for Loading. For Error it covers `errorImageDrawable`, `errorTextTitle`, `errorTextContent`, `errorButtonText`, and the inner `when` that decides whether the retry button calls `linkExistingCard()`. Kotlin should already smart-cast `display` within these branches. That only works if `display` is a stable value, such as a local `val` or a lambda parameter, so I need to confirm how it is declared before I drop the casts.

If it is stable, I use the smart-cast properties directly. I prefer this over binding a new local per branch, because the `is` check already provides the narrowed type. Behaviour stays the same. The `errorTextContent?.let` null handling is unchanged, and the retry lambda still compares against `R.string.autoload_retry`. No new test is strictly needed. Existing tests of loading and error rendering and of the retry tap should still pass.